The image codec wrapper that reads BMP, PNG and JPEG is written against an extractor interface and classes whose names say nothing: the interface, the single-sample reader, the JPEG reader, the input, output and position types, and the methods themselves (g, h, i, d). Callers and tests that use these codecs are moving to the androidx.media3 extractor API and cannot pass the wrapper where a media3 Extractor is expected. The codec should implement the media3 Extractor contract directly, with readable method and type names, and behave exactly as it does today for every kind and flag.

Right now ImageCodec implements n_2 and holds an n_2 delegate. The two-argument constructor builds an a0_2 for BMP when kind is 1 and for PNG otherwise, using the markers 16973 and 35152 with 0x0002 and the matching MIME type. The flags constructor always sets kind to 2 and builds either an a0_2 for JPEG with marker 65496 when bit 0 is set, or an a1.a_2 when it is clear. Each interface method (g, h, i, d) switches on kind: for 0 and 1 it casts the delegate to a0_2, and for everything else it calls through n_2.

The problem is that these types are not the ones the rest of the code is adopting. The surrounding tests and example code are moving to androidx.media3 types such as MediaPeriodId, Timeline, ExtractorInput and PositionHolder, and a codec that only speaks n_2 cannot be handed to anything expecting an Extractor. The names are also unclear: g, h, i and d give no hint that they mean sniff, init, read and seek, and d's parameters are labelled offset and position even though the second value is a time.

My plan is to make ImageCodec implement androidx.media3.extractor.Extractor, store an Extractor delegate, build SingleSampleExtractor instances with the same markers, flag and MIME strings, and use JpegExtractor for the motion-photo path. The methods become sniff(ExtractorInput), init(ExtractorOutput), read(ExtractorInput, PositionHolder) and seek(long position, long timeUs). sniff needs to declare IOException to match the media3 signature. I'll keep the kind switch and the casts for kinds 0 and 1 instead of removing them: the cast to SingleSampleExtractor is redundant now that the delegate is already an Extractor, but keeping the branch structure makes this a type and name move with no behaviour change. I'll update the class and constructor comments to use the new type names, and note that the kind 2 delegate may be a JpegExtractor.

For edge cases, the casts are only valid because the two-argument constructor always produces a SingleSampleExtractor, and that still holds. A caller passing kind 2 or any other value to that constructor gets a PNG SingleSampleExtractor and takes the default path, which works with either type. Kind 2 from the flags constructor never reaches a cast, so a JpegExtractor delegate is fine. seek only renames its parameters and forwards both values in the same order.

Callers have to follow. MediaPartsTest and the example code that drives the codecs and the period tracker need media3 imports in place of the old short-named ones. The example now builds the JPEG reader with flags 1, which selects the single-sample JPEG path. PluginBindingHandler, ResultSource and the other files that handled the old types probably need the same move, and I should check each of them.

A test should confirm that each kind and flag ends up with the expected delegate type and MIME type. It should also check that sniff, read and seek reach the delegate through both the cast branch and the interface branch. Finally, it should read a small BMP, PNG and JPEG end to end through the media3 input and output types, so that a mix-up between the single-sample JPEG reader and JpegExtractor would be caught.